The wallet's auto top-up task still depends on the old `app.bits` and `app.sync` snapshot helpers. Those helpers are being replaced by the shared `bits` and `snapshots` packages, so this file should move to them and stop depending on the old ones. The task should keep working as it does now: it marks auto top-up as in progress inside a nested mutable snapshot, and other readers see that state only once the change has been applied.

In the WalletViewModel branch of `SuspendTaskLambda`, the code gets the current snapshot through `SnapshotState.current()`. If that snapshot is a `MutableStateSnapshot`, it takes a nested one with `takeNested(null, null)`, runs the state change inside it in a try block, and then calls `BitUtils.applyAndCheck(nestedSnapshot)` before returning Unit. The comments promise two things: an IllegalStateException when no nested snapshot can be taken, and that the in-progress state becomes visible only after the change ran without throwing. My job is to keep both promises while switching to the new API. I will import `bits.BitUtils` and `snapshots.Snapshots`, read the current snapshot through `Snapshots.current()`, and open the child with `takeNestedMutableSnapshot(null, null)`. That call probably returns a wrapper rather than the snapshot itself, so I pass `nestedSnapshot.snapshot` to `BitUtils.applyAndClose`.

The rename to applyAndClose suggests the helper also disposes of the snapshot, which the old check call may not have done. I still need to confirm that it throws when the apply fails, as the old check did. The null paths stay as they are: a non-mutable current snapshot or a null nested snapshot falls through past this block. Other users of the old `app.sync` and `app.bits` helpers probably need the same migration. A test should pin two things: after the task runs, observers see the in-progress state, and when the inner change throws, nothing is applied.